Every NovelAdapter in the app passes the literal 6 as its data-binding variable id. That number only matches the generated binding id for `item` by chance, and it can silently stop binding rows if the generated ids shift. Adapters should refer to the binding variable by its generated symbolic id.

In VIPActivity, the rights list adapter is built as NovelAdapter<VipRightInfo>(6, R.layout.item_vip_right, rightsList). The same magic 6 appears in ReportAdapter, WelfareAdapter, ChapterAdapter, AutoBuyListAdapter and the other NovelAdapter subclasses. Data binding generates BR ids from the set of all variable names in the module. When a layout adds or renames a variable, the ids can be renumbered, and 6 may then point at some other variable or at nothing. Rows would then silently stop binding with no error. Using BR.item from com.teldadex.novel.BR ties each adapter to the name the layouts declare, so the compiler checks it.

I'm changing every call site together and importing BR wherever it's needed, rather than adding a shared constant in NovelAdapter. The generated field already is that constant. The remaining files still need a search for any leftover literal 6. Each layout passed in, such as item_vip_right, probably declares a variable named item, and that should be checked. RankAdapter2 doesn't set the string item on the binding itself, but it still passes the id to NovelAdapter, so this change covers it too. A useful test would bind one row and assert that the item variable really receives the entity.